Several tests repoint the app's data server by writing the private static `data_rootUrl` field on `urls` through reflection, and each one builds the loopback URL by hand. Give the tests one shared way to aim the data server at a local port, so the field name and URL format are kept in a single place.

In UploadReviewTest, the silent-server tests open a `ServerSocket` on loopback and call `ReflectionHelpers.setStaticField(urls.class, "data_rootUrl", "http://127.0.0.1:" + port)` directly. EditTaskActivityTest and ProjectsTest do the same against `deadPort()`. If the field is renamed or the URL shape changes, every copy breaks separately. The base class `AppTest` already holds shared helpers like `deadPort()`, so a static `useDataServerPort(int port)` belongs there too. It takes only a port, because every caller builds a `127.0.0.1` URL. The callers pass either `silent.getLocalPort()` or `deadPort()`.

I replace every such call in the test classes. Where a class no longer uses `ReflectionHelpers` at all, as in ProjectsTest, I drop the import. In UploadReviewTest and EditTaskActivityTest it may still be needed for other calls, so that needs a look. Behaviour stays the same, because the helper sets the same field with the same string. The existing tests that accept on the silent socket or wait for `dialog_tip6` already check that the redirect works, so no new test is needed.